Several parts of the remote screen misbehave. If a volume-button press is cancelled rather than released, the volume keeps stepping and the button stays highlighted. Each pause and resume of the remote adds another once-a-second timer. Large screens show two "playlist empty" labels. The playlist screen can show stale tracks, and a delete confirmed after a refresh can remove the wrong track. Scrolling the position dialog's seconds from 59 to 0 does not carry into the minutes. Fragment commands should open the right pages and the DVD controls. I want tests that pin all of this down.

In FragmentRemote the volume buttons' touch listeners start a repeating action on ACTION_DOWN and stop it only on ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch, ACTION_CANCEL arrives instead. The action keeps reposting, and the background set on press is never cleared. Treating ACTION_CANCEL like ACTION_UP, with the same early return when the handler is already null, fixes both problems in one place. The seek bar listener also posts a VolumeSetCommand on every progress change, including the ones onVolumeSetEvent makes. I am limiting it to fromuser changes so the server does not get its own value echoed back.

The elapsed-time timer uses a static mHandler and reposts updateElapsedTimeFromTimer every second. The old comment already admits that each onResume starts another chain. The only stop is the isAdded check, and that never trips while the fragment stays attached. I could guard the start with a flag, but the simplest fix is for onPause to call removeCallbacksAndMessages(null) on mHandler. The chain then lives only while the fragment is resumed, and the comment should say so. On large screens the playlist gets an empty view in onCreateView, and the show/hide path then adds another one. Before adding a new empty view, I remove any that is already set.

The other fixes probably sit in the playlist fragment, the position dialog and ActivityRemote.onRequestCommand, and each still needs a look. The playlist screen likely keeps the adapter from its first update or from the first view it built, so later updates or a recreated view show stale data. The delete confirmation probably looks up the track by list position when the button is pressed, not when the long click happened. If an update arrives in between, a different track goes. The position dialog's seconds picker needs to carry a wrap from 59 to 0 into the minutes picker.

For tests, I am extending the position dialog test. Setting seconds to 0 and firing the change listener with old value 59 must raise minutes by exactly one. The playlist test feeds the tracks and then the reversed list, and row 0 must show the first reversed name. I then detach and reattach the fragment, update again, and expect two rows. I long-click row 0 and deliver the original order before confirming. The host must lose reversed.get(0) and keep tracks.get(0). Afterwards I re-enqueue the deleted name so other tests see the same playlist. Reading the playlist should come from the VLC test host, so BrowsePageTest's private playlist() helper moves there.

The volume test subscribes to VolumeUpDownCommand on EventBus. It dispatches a down event, idles the looper, then cancels. After a further second of looper time the count must still be exactly one, and the button's background must be null. For the timer, I read the static mHandler by reflection after three pause/resume cycles. I count main-queue messages whose target is that handler, and the count must be one. This needs reflection into MessageQueue.mMessages and Message.next, which is fragile but precise.

A test with the large qualifier counts TextViews beside PlaylistList whose text is R.string.playlist_empty, and expects one. The command test checks that ADVANCED shows pager item 2 and OPEN_BROWSE_SCREEN item 0. DVD_NAVIGATION, after idling, should show item 1 with btnDVDUp visible, and the activity must not be finishing. Separately, granting the phone permission in settings should turn call monitoring on.